The MessageBus channel API is hard to read. Publishing a value is written `.b(value)` and subscribing is written `.d(owner) { ... }`. Anyone reading a popup or activity has to look up what these letters mean. The rename also has to cover call sites that pass an explicit `Observer<T>` rather than a lambda. I want publish and subscribe to be called `post` and `observe`, with every caller across the app updated to match. Delivery behaviour, keys and payloads should stay exactly as they are. This is purely a readability fix.

In this popup, every bus interaction uses the single-letter methods. The countdown publishes its formatted seconds on "onTimer1" and its mm:ss text on "onTimerTick" through `b`. The balance check publishes true or false on "onTimer3" through `b`. The cancel path posts the entity on "rtc_cancel_refresh" and an `AstrInfoEntity` on "30". Dismissal posts on "setRtcOnlinePopupNull()". On the receiving side, `createObserver` subscribes to "dismissPop", "18" and "updateRtcConsultArchivesLength" through `d(this)`. Nothing is wrong functionally. The problem is that `b` and `d` say nothing about direction. In a class that both publishes and listens on the same bus, that makes the data flow hard to follow.

The fix is a rename at the source plus updating all call sites. I could instead add readable extension functions that delegate to `b` and `d`, or keep the old names as deprecated aliases. But that leaves two vocabularies in the codebase, and new code would keep copying whichever one it sees nearby. The project has access to every caller, so a clean rename with no shims is simpler. The compiler will flag any call site I miss.

The rename spans many files besides this popup. AstrolableActivity, AstroSingleActivity and AudioChatDetailsActivity all subscribe or publish on these same keys, GiftPackActivity subscribes on other keys, and there are more callers elsewhere. AstrolableActivity calls the fully qualified `eventbus.MessageBus.get(...)` and passes an explicit `Observer<Long>` / `Observer<String>` rather than a trailing lambda. The renamed `observe` must therefore still accept that form, not only a Kotlin lambda. The definition of the channel type itself needs to change, and that still needs a look. In particular, if the channel wraps or extends a LiveData-like type that already has an `observe` member, the new name must not clash with or shadow it in a way that changes overload resolution.

Behaviour has to stay identical. Some subscribers in the activities wrap their UI updates in `runOnUiThread`, which suggests delivery threading has been a concern. I should not change which thread `post` delivers on, or whether late subscribers receive the last value. The popup publishes "onTimerTick" from a `withContext(Dispatchers.Main)` block but "onTimer1" from a countdown callback. Whatever thread semantics `b` had, `post` must keep them. Lifecycle binding through the owner passed to `observe` must also stay the same. The popup relies on observers going away with it, and dismissal cancels `updateJob` before posting the null signal.

Keys and payloads stay untouched, including odd ones like "setRtcOnlinePopupNull()", "18" and "30". Generic type arguments also stay untouched, since a mismatch there would silently break delivery rather than fail to compile. I'm only changing method names, so the `String.format("%02d", ...)` and `formatTime` payloads are left alone.

For verification, the build compiling is the main guard. I'll still search for any remaining `.b(` or `.d(` calls on bus channels, because unrelated objects might share those names. A small test should post a value on a channel and check that an observer bound to an active lifecycle owner receives it exactly once. It should check that nothing is received after the owner is destroyed. It should also pin down whether a value posted before subscription is delivered, so that behaviour provably matches what `b`/`d` did.